The popup callback for chat heads does not fit the chat heads view it works with. It imports StringUtil from a package where it does not live. It reads the bubble setting with no fallback for when the setting is unset. It logs failures through a logger method the error reporter probably does not have. The callback should build and behave correctly with the view: show the text bubble only when the setting is on, and report real failures.

Today `PopupChatHeadCallback` checks that the view is neither hidden nor visible, that the message text is non-empty and that the head isn't already showing. It logs the popup, then shows a notification if `bubbleEnabled.asBoolean()` is true. On failure it ignores `CancellationException` and otherwise calls `logger.error`. The view's imports suggest `bubbleEnabled` is probably a `TriState` and `logger` an `ErrorReporter`. So the bare `asBoolean()` and `error(...)` calls don't match. `StringUtil` also needs to come from `com.facebook.common.util`, not `common.text`.

For the setting, I pass `false` as the fallback. If the preference is unset, no bubble appears and the head still pops up. I prefer this over treating unset as on, which would show bubbles the user never asked for. Failures go through `report` with the same tag and message as before.

`SpringInCallback` needs the same logger fix, along with a real `addListener(..., MoreExecutors.directExecutor())` call. Tests should pin down four cases. An unset or off setting shows no bubble. An on setting shows one for non-empty text. A cancellation is not reported. Any other throwable is reported exactly once.